The home screen tests and the setup-key tests each carry their own private copy of the same registration helper. It starts the fake server, marks the host online, installs two SIMs, runs a real Enroll for NW1001 and saves the enrolment. The two copies are identical, so any change to how a registered device is set up has to be made twice, and the copies can drift apart without anyone noticing. The registration setup should live in one place that both test classes, and any later ones, can share, and the tests should behave exactly as they do now.

Right now HomeTest and SetupKeyTest each end with a private `register()` that has the same body line for line. It calls `TestHost.startServer()` and `TestHost.setOnline(true)`, then `TestHost.setSims(2, 0 to "+91 98765 00011")`. It sets `SessionStore.employee` from `Employee.forCode("NW1001")`, reads the SIMs through `DeviceSimReader` and selects the first slot. It runs `ServiceLocator.totpRepository.enroll("NW1001", "9876500011")` under `runBlocking`, casts the result to `ApiResult.Success` and stores it as `pendingEnroll`. Then it sets `pendingMobile`, marks `deviceVerified`, asserts that `persistEnrollment()` returns true, and finishes with `TestHost.idle()`. HomeTest calls it at the top of every test that needs an enrolled device. SetupKeyTest calls it once, before launching HomeActivity.

The helper already leans almost entirely on `TestHost`, the shared object that owns the server, connectivity, SIM shadows, the app context and idling. I'll move it there as a public `register()` rather than create a new base class or a separate fixture object. A base class would force both tests into an inheritance relationship they don't otherwise need. A new object would split host setup across two places. Inside `TestHost`, the calls to `startServer`, `setOnline`, `setSims`, `app` and `idle` become plain member calls, which keeps it short. `TestHost` then needs imports for `DeviceSimReader`, `Employee`, `ServiceLocator`, `ApiResult`, `runBlocking` and `assertTrue`. It already imports `SessionStore` and `fail`, so those stay.

The behaviour must not change, so I keep the order exactly as it is. The server must be running and the host online before the enroll call can reach it. The SIMs must be set before `DeviceSimReader` reads them. The final `idle()` must still run so that the host's own network callbacks settle before the test starts an activity. The hard cast to `ApiResult.Success` and the `assertTrue` on `persistEnrollment()` remain as they are. A failed enrolment still fails the test at setup with a clear assertion, not later with a confusing UI mismatch. One subtlety is the first HomeTest case. It writes `BOOT_COUNT` into `Settings.Global` before registering and takes the host offline after adding two manual accounts. Moving the helper does not affect that ordering, because the call site stays in the same place.

In HomeTest every `register()` call becomes `TestHost.register()`: the codes tab, code detail, profile, the settings tests, lock and sign-out. SetupKeyTest changes the same way, and both private copies go. After the move, some imports in the two test files, such as `Employee`, `DeviceSimReader`, `ServiceLocator`, `ApiResult` and `runBlocking`, may no longer be used. I should check each file and drop any that became dead, though some might still be used elsewhere in the file.

No new test is needed, since this is a pure relocation. The existing suites are what pin it down. Every HomeTest case and the setup-key test should pass unchanged, which shows that the shared helper still produces a persisted enrolment for NW1001 on slot 1 with mobile 9876500011.